The challenge formatting code no longer builds against the current version of the shared formatters API. Several formatter factories and methods it calls have been renamed or reshaped, so progress, remaining amounts, goals, percentages and end-date countdowns for challenges cannot be produced. The challenge screens should keep showing exactly the same text as before: distances, elevation gain, durations with units, integer percentages, track counts and days remaining. This class should compile and behave as it did, with no visible change for users in either unit system.

Today this class builds its display strings through a `formatters` helper. Elevation values go through `createElevationFormatter()` and `formatAltitudeAs`. Durations go through `createCoordinateFormatter()` with `formatDegrees` or `formatDegreesMinutes`, then `.format(false)`. Percentages use `createPercentFormatter().formatInt(it).formatWithStyle(ValueFormatter.integer())`. End dates are parsed with `createPlainFormatter().parseDate(...)` and read through `.time`. For imperial distances above 1600 the value is floored with `setConverted(floor(d / 1600))`, and integer output uses `formatWithStyle`. These calls no longer match what the formatters API offers, probably because it was revised, so the file fails to compile.

The need is purely mechanical: each call has to move to its current equivalent without changing any logic. The elevation factory is now `createAreaFormatter()`, and it still exposes `formatAltitudeAs`. The duration result's `format(false)` becomes `formatDurationWithUnits(false)`. On the percent formatter, `formatInt` becomes `setPercent`. Every `formatWithStyle` becomes `formatWithValueFormat`, still taking `ValueFormatter.integer()`. The parsed date exposes `millis` rather than `time`. The imperial branch calls `setMiles` instead of `setConverted`. Some names remain unclear, such as an area formatter producing altitudes or a coordinate formatter's degree methods producing durations. I keep them anyway, because renaming or restructuring around them would be a separate change and could shift output.

One alternative is to write thin local wrappers that keep the old method names and forward to the new ones. I don't want that. It hides the real API from readers, and the old names would drift further from the library over time. Another option is to rework the duration and elevation paths onto formatters with clearer names. That risks changing units or rounding, and the point here is identical output. So I rename call sites in place.

The branching logic stays untouched. Remaining amounts are still clamped to zero when the value is not positive. The days-until-end helpers still compare the parsed millis against `System.currentTimeMillis()`, and one of them still returns 0 when the date is at or before now. `formatDistance` still takes the imperial path only when the unit system is `UnitSystem.IMPERIAL` and `d > 1600`; at exactly 1600 it falls through to `setValue`. Goal time still uses `formatDegreesMinutes` while progress and remaining time use `formatDegrees`, and that difference stays. I do need to check that `millis` is a Long in epoch milliseconds, like the old `time`, so the subtraction and day arithmetic keep their meaning. I also need to check that `setMiles` expects the same floored count that `setConverted` received, not a value in metres that it would divide again.

No other part of this file needs to change, and the `String.format` wrapping around the altitude output stays as it is. I should still search the project for other users of the old names such as `createElevationFormatter`, `formatWithStyle` and `setConverted`. Those would break the same way, though they fall outside this class.

Tests should pin down output strings rather than calls. A time goal and a time progress should each render with units, as before. Elevation progress, remaining and goal should produce the same altitude text. `formatPercentage` should give an integer percentage, and null when no percentage can be calculated. Imperial distances should be checked at 1600, where the raw value is used, and at 4000, which the comment says becomes 2. Both `asInteger` modes should be covered. The days-remaining helpers should return 0 for an end date in the past and a positive count for a future one.